The banner components reference several helper classes whose names say nothing: the corner clip applied to a banner item, the restart callbacks registered with the recompose scope for the item, defaults and text-button composables, the click handler for the banner button, the min/max size constraint on the button row, and the text style argument holder. Anyone reading or debugging this code has to jump into each class to learn what it does. These helpers should have names that state their role. The renaming must be purely cosmetic: rendering, click handling and recomposition behaviour stay exactly as they are.

In BannerComponents, every composable ends the same way. It calls endRestartGroup and, when a ScopeUpdateScope comes back, registers a lambda object that re-invokes the composable with its original arguments and $changed. Those objects are z6, vm and xm. The item composable also appends a clip using rectShape and the clip flag, built as i61, unless the corner radius is not positive and clip is false. The text button remembers a click handler built as wm from onClick and enabled, constrains its row with x61(112, 48, 280, 48, true), and builds its text style as an xe1. An inline comment even has to explain what a z6 is, which tells me the names carry no meaning.

The fix is a straight rename of each helper to something that matches its role. BannerItemClip is the rect-shape clip. BannerItemRestart, BannerItemWithDefaultsRestart and BannerTextButtonRestart are the three restart callbacks. BannerButtonClick is the remembered click handler. SizeInModifier holds the min/max width and height. TextStyleArguments holds the text style fields. I considered adding comments at each call site instead, but comments drift, and the existing comment already shows that approach being used to prop up bad names. Renaming the classes fixes the problem at every use, not just in this file. I also update that comment so it names BannerItemRestart.

Constructor signatures must not change. The discriminator bytes passed to z6 and wm, (byte) 3 and (byte) 0, probably select a branch inside a shared class, so they stay as they are. If z6 or wm are also built elsewhere with other byte values, the new names have to still make sense there, or the class needs a more general name. I need to check their other constructions before settling on BannerItemRestart and BannerButtonClick. The same goes for x61: if it is used beyond this button, SizeInModifier has to read correctly everywhere.

Other files must change along with this one. The class declarations themselves get renamed, and every other reference across the project has to move to the new names, including any place xe1 or i61 appear. The remembered click handler is cast to AudioData when it is passed to ModifierExtensions.f, so BannerButtonClick has to keep whatever type relationship wm had. Otherwise that cast fails at runtime.

Since behaviour should not change, tests should pin down what is observable. First, a banner item with a positive corner radius, or with clip set, is still clipped. Second, the button stays between 112 and 280 wide and has a minimum height of 48. Third, clicking calls onClick only when enabled. Fourth, recomposing each of the three composables after a state change still re-invokes them with the same arguments. A clean compile across the project is the main check that every reference was renamed.